The splash and loading-hint setup in MainActivity still casts the results of findViewById to ProgressBar and ImageView. These casts are redundant with the generic findViewById, so they add noise and IDE/lint warnings. They should go, with behavior left unchanged.

In the splash setup, MainActivity inflates the splash and activity_hint layouts. It looks up myProgressBar and gmiv through findViewById with ids resolved by getResId, then hands gmiv to Glide to play the loading GIF. Both lookups carry explicit casts, (ProgressBar) and (ImageView). Since findViewById is generic over the return type, the target type can be inferred from the assignment. That makes the casts redundant and flagged by lint. This probably relies on compiling against API 26 or later, which still needs a check in the build config.

I'll drop the casts and keep the inferred assignment. I won't switch to view binding or typed R.id references, because the ids are looked up by name through getResId on purpose. A wrong view type still fails with a ClassCastException at the same spot, so behavior is the same. No other code needs to change. A build plus a smoke run showing the splash progress bar and the animated GIF is enough to confirm this.